Network calls in the view models schedule their threads in several different ways: some call a library helper, some use unclearly named library calls, some wrap the observable in a static call. The news list in NoticeModel should use the same app-wide scheduling as every other model, so threading lives in one place and the library helper can be dropped.

Right now NoticeModel.loadNews calls apiService.getNewsList(page).ioToMain(), using the fast4android rx helper, then mapDataObservable, autoDisposable(this), and subscribeWith(load). The other models each reach for something different: LiveCollegeModel uses wrapper(), OrderModel uses an oddly named a(), and MarketingModel wraps each call as b.a(...). All of these are being moved onto the project's own ioAsyncScheduler extension in common.ext. The notice model should follow suit so the app's network calls share one scheduling entry point and stop depending on the library's rx helpers.

The change itself is small. I swap ioToMain() for ioAsyncScheduler(), import it from common.ext, and drop the ioToMain import. The rest of the chain stays as it is. The thing to check is that ioAsyncScheduler still delivers on the main thread the way ioToMain did, because LoadListSubscriber probably touches UI state. A test should confirm that the subscriber's callbacks run on the main thread and that disposal still follows the view model.